The game-launch repository no longer builds against the reworked launch layer. It still calls the old mapper object and the old repository method names. It also reads the Retrofit main domain and the universal response's success and error as properties, but these are now accessor methods. GameLauncher and the launch interfaces have already moved to the new names. This class needs the same update so the lobby module compiles again. Every launch path must send the same values in the same order as today and map its result with the same true/false flag it uses now.

Right now LaunchGameRepositoryImpl has three launch paths. The first two use the Retrofit-backed _launchGameRepository. They send gameId, the encoded url, the main domain, providerId, the origin host with logout=true appended, and a cashier url. On a successful response they pass the body to LaunchGameMappers.toLaunchGame with isDynamic set to true for one path and false for the other. A null body returns null, and a non-2xx response throws APIError with the raw error body. The third path, fetchLaunchPlatData, picks between fetchDemoPlatData and fetchPlatData on the universal repository based on isDemo. It checks data.isSuccess, maps through LaunchGameMappers.toLaunchGamePlat, and otherwise throws APIError(data.error).

None of those names exist any more. GameLauncher already imports a toLaunchGame extension from app.mapper, and it calls isSuccess() and getError() on the response data. GameLaunchService now declares launchGameRemote and launchGameLocal. GameLaunchRepository declares launchGameDemo, launchGameReal, launchGameFun and launchGameWithDeposit. The cause is simply that this file was left behind, so I am bringing it in line rather than keeping any adapter around for the old object.

For the Retrofit paths, the one that used launchGame moves to launchGameLocal and the one that used launchPlatGame moves to launchGameRemote. The mainDomain property read becomes getMainDomain(). Mapping becomes response.toLaunchGame(providerId, escapeSegment(url), isDemo = ...). The old isDynamic argument is gone, and the flag is now isDemo. I keep the same boolean each path already passed: true where it was true, false where it was false. GameLauncher did the same when isDirectUrl true became isDemo true. Whether isDemo means exactly what isDynamic meant in the mapper is something I should confirm in the mapper itself, not assume. For the universal path, the demo branch goes to launchGameWithDeposit and the other branch to launchGameReal. The mapped result goes through the same toLaunchGame extension with isDemo carried through, and the url stays unescaped there, as today.

I switch these calls from named to positional arguments on purpose. The new interface parameter names (playBonusId, language, clientIp, subPartnerId, userToken, and id/clientIp/language/accountId on the service) do not describe the values I am sending. Keeping named arguments would mean either renaming values into misleading slots or failing to compile. The price is that argument order is now the only thing keeping each value in the right place. I keep the order exactly as it was, and I want tests to hold it there. The semantic fit of those parameter names still needs a look from whoever owns the interfaces.

The edge cases stay as they are. A successful Retrofit response with a null body still returns null. A universal success with null data still yields null, so nothing is emitted. Failures still throw APIError with a possibly null message, now taken from errorBody() or getError(). The hard-coded cashier template and the logout suffix stay unchanged. Other callers of the removed mapper object or the old repository names may also need the same update, so I will search the project for LaunchGameMappers and the old method names.

Tests should mock both repositories and cover each path. They should verify which method is called for isDemo true and false, and assert every argument in its exact position: the encoded url, the main domain from getMainDomain(), the logout string and the cashier template. They should check that the mapped entity carries the expected isDemo value and the escaped or unescaped url as appropriate. The last cases are a null body or null data returning null, and a failure throwing APIError with the error text from getError() or the error body.